The current heart rate monitor is still built on the old studio pieces: it listens through the legacy monitor API, reads recording state from the record timer and posts the heart rate on the event bus. The rest of the studio, including the energy and intensity processors, is moving to the coroutine-based framework with a system coordinator. This monitor needs to move too, so the current heart rate reaches the screen the same way as other studio data. The behaviour should stay the same: nothing while a workout records, only positive readings, truncated to whole numbers.

Today the monitor extends Monitor and overrides onMonitor with an EventInterface. It returns early when recordTimer.isRecordingWorkout is true. For a DataEvent it reads the HEART_RATE field and, if the float is above zero, does two things. It writes the value as text into recordTimer.recordStatsManager.heartRateInit, then posts a HeartRateEvent carrying heartRate.toInt(). Any other kind of input is logged as an error. It is wired through @Inject with the EventBus and RecordTimer. None of this fits the framework the neighbouring processors are moving to: they take a studio coordinator, implement suspend entry points and read values by SensorType and FieldName.

I'll make it a MonitorSource with a monitorName and a suspend onEvent taking a StudioEvent. The recording check moves to studioSystemCoordinator.isRecordingWorkout. The value is read with getDataValueByType(SensorType.HEART_RATE, FieldName.HEART_RATE) and getFloatValue(), and a positive reading is passed to the heart-rate flow holder as a truncated int, so 72.9 still becomes 72. An option would be to keep an event bus post beside the flow, but that keeps the old dependency alive, so the flow holder is the only output. The @Inject constructor goes too, so whatever builds the studio chain probably needs to pass both collaborators in explicitly.

Two old behaviours drop out. The input is always a StudioEvent now, and events without a heart rate simply yield null, so the type-mismatch error log no longer has a job. The write to heartRateInit also goes, since the record timer is no longer a dependency. I still need to check whether anything reads heartRateInit, and if it does, switch it to the holder's value. Zero and negative readings stay filtered by the strict greater-than-zero check.

A test should drive heart rate points through a studio chain with a stubbed coordinator. It should confirm that a positive reading is emitted truncated, that zero is not emitted, and that nothing is emitted while recording is true. It should also check that events with no heart rate field pass silently.